The route layer's tests only exercise walking routes. Transit routes, a walk leg followed by a bus ride, are also drawn on the map. Nothing checks that the walk leg and the ride each get their own line, or that the boarding stop gets a marker labelled "车" at the right spot along with the usual endpoint markers. A regression in transit drawing would go unnoticed. Add coverage for a bus route from (30, 114) to (30.2, 114.3) that checks the lines and markers it produces, and keep the walking test as readable as before.

The existing walking test builds a WalkPath from two steps and then runs the full setup inline. It creates a RouteLayer, sets endpoints (30.0, 114.0) and (30.2, 114.3), calls setPath and drawRoute against the test webview and container, and then pulls "lines" and "markers" out of the private overlay by reflection. It expects two polylines and two markers, and it checks that clearRoute empties both lists. setPath probably accepts more than a WalkPath, and I believe RouteLayer already handles a transit path. I still need to confirm that in RouteLayer rather than assume it.

A bus route needs the same setup, so copying it would be wasteful. I'll pull it into a private helper that takes the path as a plain Object, sets the same endpoints, draws, and returns the layer. Taking Object matches whatever setPath accepts and lets both tests share it. The walking test then shrinks to building its path, calling the helper, and reading the overlay fields. Its assertions stay exactly as they are, so the refactor changes no behaviour that test checks. I'll read the overlay through nested field calls in both tests rather than keep a separate local for it. That is a little denser but still clear.

For the transit case I'll build the smallest realistic BusPath: one BusStep holding a RouteBusWalkItem plus one RouteBusLineItem. The walk uses the existing step helper from (30.0, 114.0) to (30.01, 114.01). The bus line departs from a BusStationItem at (30.01, 114.01) and has a polyline from there to (30.2, 114.3). Making the walk end where the ride begins keeps the geometry coherent, and it makes the boarding-stop position easy to check.

The test should pin down four things. There should be exactly two polylines, one for the walk and one for the ride. There should be three markers: the boarding stop plus, presumably, the start and end markers the walking route also gets. The first marker should carry the title "车". And that first marker should sit at (30.01, 114.01), the departure station, not at either route endpoint. Relying on index 0 assumes the overlay adds the stop marker before the endpoint markers. I need to check that ordering in the drawing code, because it is what makes that assertion stable.

Several cases stay untested here: a step with no walk, or a walk with no bus line (the final leg), or several bus lines in one step. A single combined step covers the main behaviour, and I won't widen the test beyond that unless the drawing code treats those cases in a way worth pinning. I also leave clearRoute out of the bus test, since the walking test already checks that clearing empties the same lists. The new imports are BusStationItem, BusPath, BusStep, RouteBusLineItem and RouteBusWalkItem.